After a collect or cancel on the mall detail page is refused and the favourite state is read again, the favourite checkbox can show stale text and re-fire a collect or cancel request. Re-reading the state should only update the checkbox, showing "收藏" when not collected.

When the favourite query succeeds, the code sets the "cancel" text and isFavourite only when info.isCollect is "1". It never sets the plain favourite text otherwise. It then calls setChecked and attaches MallDetailLayout as the listener afterwards. That order only protects the first load. On a later re-query, for example after a refused collect or cancel, the listener is already attached. So setChecked fires onCheckedChanged and sends a new collect or cancelCollect. A box that was showing the cancel text also keeps it even though it is now unchecked. I still need to check where isFavourite is reset to false before this block.

My fix is to detach the listener around setChecked every time and reattach it afterwards. I'll also add an else branch that sets txt_mall_detail_favourite. The test should tap the favourite while it is checked and wait for it to become unchecked. It should then assert that no MSG_TYPE_CANCELCOLLECT event was seen and that the text reads "收藏".